On a custom training set's result screen, a running-words drill's row does not show the drill's score. The timed drills show their results, but this one is lost. Every drill row in the set result should show its actual result, including the running-words score.

In TrainingLoadCoroutine, and the same way in MelsaRelViewModel, the full result comes from replaceSessionAt mapped through toResult. It is then narrowed with `full as? ElapsedTime` because ExerciseResultItem only accepts ElapsedTime?. Any other result kind silently becomes null, and the row falls back to plain text. That is probably what happens to the running-words result.

Adding more casts would not help, so I am widening the field instead. ExerciseResultItem takes a TimeRange?, which is presumably a common supertype of these results, and both loaders pass the result through unchanged. That also lets me drop the ElapsedTime import here.

The adapter then has to cope with the wider type. ElapsedTime is no longer guaranteed to be Timed, so it needs to map to the time row explicitly. The reading type also needs a real binding, the score card, instead of the "pending" exception.

A UI test should run a one-drill running-words set through all fifteen rounds. It should then assert that the single result row contains the saved score.